In CropView, the zoom limits on the ZoomLayout are set with a bare integer `1` as the zoom type. It is hard to tell what that number means without looking up the library. The limits should say by name that they are real zoom values, with no change in behaviour.

When the crop view sets up its zoom, it calls setMinZoom with initialScale and setMaxZoom with twice initialScale, then realZoomTo(initialScale, false). The second argument to both setters is the literal 1. The nearby comments explain that type 1 means real zoom values, but the call itself says nothing. I want the named constant ZoomApi.TYPE_REAL_ZOOM from the zoom library instead. That needs a ZoomApi import next to the existing ZoomEngine and ZoomLayout imports.

Behaviour should stay exactly the same. That only holds if the constant really equals 1 in the library version in use, so I still need to check it. A realZoomTo-style wrapper is not needed, since the library already has the constant. The v3Button change, which swaps a literal 0 for Typeface.NORMAL, follows the same idea. A test could check that after setup the min and max zoom match initialScale and twice it.